The view binding classes, including the one for the search-city fragment layout, are built on an in-project binding interface and child-lookup helper whose names (b_2, c_2.a) say nothing about their purpose. This makes the bindings hard to read and keeps them apart from the rest of the Android tooling. They should use the standard AndroidX view binding contract and lookup, and behave exactly as they do today.

Today SearchCityFragmentBinding implements b_2. In its bind method it finds floatingActionButton, floatingSearchView and recyclerView through c_2.a(rootView, id). It breaks out of the missingId block as soon as one comes back null, and it casts the root to RelativeLayout for searchCityLayout. The interface and helper are unclear local types, and every binding class depends on them. The library interface androidx.viewbinding.ViewBinding and the helper ViewBindings.findChildViewById fill the same roles, so I switch to those rather than renaming or documenting the local pair. findChildViewById is generic, so the uncast assignments here still compile as they do with c_2.a. The other binding classes keep their explicit casts, which are harmless. The null checks and the break-to-missingId flow stay as they are, so a layout that lacks a required child fails bind in the same way.

I make the same swap in the other binding classes, such as WidgetSelectLocationBinding, AqiAboutBinding, DrawerFragmentBinding and WindDetailHolderBinding. Code that uses b_2 as a type, for example a generic base fragment bound on it, still needs a look, as does whether the viewbinding library is already a dependency. A test should inflate each layout and check that bind returns the expected root and children. It should also check that a layout missing one required id still fails bind.